The live list events store factory no longer matches the constructors it calls. The shared live, templates and video-type classes now use one consistent set of parameter names across the app. This factory still passes arguments under the old names, such as dispatcherProvider, liveRemoteDataSource, restService, iItemsListDomainRepository, delay and lineAnalyticsManager, so the module does not build. The factory should compile again and wire up exactly the same objects and values as before: same rest services, paths, dispatcher, mappers, 4-second update delay and executor collaborators. Nothing about runtime behaviour should change.

The factory builds the whole live list dependency graph by hand. It creates a templates repository on top of TemplatesDataSourceImpl and TemplatesServiceImpl, and a LiveRepositoryImpl that combines a remote data source, a socket network service and a LiveSportsDtoSocketMerger. It also sets up PrepareVideoTypesUseCase and several use cases layered over the repository, and finally the LiveListEventsStoreExecutor. Every call uses named arguments, and that is why the build breaks: the constructors have probably been renamed to a common vocabulary, and each old name no longer resolves. The sibling factories, the favorites live factory and the popular live factories, are moving to the same names, which confirms the target set.

The fix is to rename arguments only and keep every value expression exactly as it is. For the templates chain, the data source takes service and the service takes baseRestService. The repository takes ioDispatcher, remoteDataSource and sportsDtoSocketMerger. The remote data source takes restApiService and liveEventsPath, and the list service takes baseRestService. The video types use case takes excludeVideoTypes, videoTypeAllow and sportsWithLiveSteam. UpdateLiveUseCase takes liveRepository. GetLiveFirstTimeUseCase and LiveListGetCachedDomainListUseCase take itemsListDomainRepository, and the first-time use case also takes prepareSportsDomainUseCase. The popular updater takes updateUseCase and delayTime, and the socket updater takes itemsListDomainSocketRepository. On the executor the names become getLiveUseCase, line2AnalyticsManager, settingsUpdaterUseCase and isDefaultSettingsUseCase.

I could switch to positional arguments to avoid depending on names at all. I won't. Several constructors take several values of the same or compatible types, such as mappers, prepare use cases and providers. Named arguments are what keep those values from silently swapping places, and the rest of the codebase uses named arguments as well. Adding deprecated aliases or secondary constructors that accept the old names would just keep two vocabularies alive, and the other factories are already moving to the new one.

There are a few spots where I have to be careful. SimpleGetLiveBySectionNameWithSocketUseCase now takes restUpdaterOnItemsListDomainUseCase, getLiveFirstTimeUseCase and socketUpdaterOnItemsListDomainUseCase. I am keeping the same values in the same slots as before. That sends liveUpdaterOnItemsListDomainUseCase, which is built from GetLiveFirstTimeUseCase, into the rest-updater slot, and popularLiveUpdaterOnItemsListDomainUseCase into the first-time slot. The names and values look crossed. The compiler only passes this if the parameter types accept those values, so the pairing deserves a check against the constructor's types before I move on. Similarly, settingsUpdaterUseCase now receives listGetCachedDomainListUseCase. That is the same object as before under a name that describes its role from the executor's side.

Some arguments keep their names: prepareItemsListDomainUseCase, findCoefficientStateChangeUseCase and dtoSportsToDomainMapper in several places, plus webSocketService, requestInformation, isVideoEnabledConst, isUserCanViewVideoProvider, currentDestinationId, appClockRepository and the argument ids. I leave those alone. Other call sites of these constructors that are not yet updated will fail in the same way, so after this file I need to build the whole project and fix anything that still uses the old names.

Verification is mostly the compiler, since no logic changes. A useful test builds the store through this factory with fakes and checks that creation succeeds. If the executor exposes its collaborators or behaviour, the test should also confirm that the update delay stays at 4_000 milliseconds. It should also confirm that the first-time load, the REST updater and the socket updater are each invoked in the expected order, which would settle the crossed-looking pairing on the section-name use case.